The dual ratio test in RatioTest chooses the wrong candidate ratios and codes for some variables. It checks each variable's bound status against row-indexed data instead of variable-indexed data, so the dual simplex can pick a bad entering variable or stall. It should use each variable's own status.

In this loop of RatioTest, for each candidate k I sort the step by the sign of temp. Then I look at the variable's status to decide which ratio, cost plus tol2 or cost minus tol2 over temp, goes into ratios, and which code (10*i plus 2, 3, 4 or 5) goes into codes. That status is read from state.rowMap[k]. But k indexes a variable, and the same branches read state.boundType[j] per variable. The field docs now say colNum counts the columns plus one logical per row, and bounds and costs are per variable. So rowMap is the wrong array, and it probably goes out of step or out of range once k passes the row count.

The fix is to read state.colMap[k] in all four places: both negative-step tests and both non-negative-step tests. I should not remap k to a row index, because boundType[j] and the rest of the logic already work per variable. Edge cases are fixed variables at status 0 with boundType 4 and logicals with k at or above the row count. A test should run a small dual problem with logicals at bounds and check the chosen codes and the objective. The releaseBounds call in change_objsense is separate and still needs a look.